The house detail screen crashes in a few common situations. If a logged-in user taps collect, book, reserve or share before the house details have loaded, the app dies instead of ignoring the tap. A house whose area comes back empty also crashes the screen while it is being filled in, although an area of 0 or below is already left undisplayed. The embedded map is never told when the screen pauses, resumes or closes. These taps should be harmless, empty areas should simply not be shown, and the map should follow the screen's lifecycle.

In onClick, the collection, bottom-left, bottom-right and share cases all check the login flag and then use mHouseDetailBean directly. That field is probably filled only when the detail request returns. A logged-in user who taps any of these buttons first gets a null dereference: getHouseDetailContent() for collection and reserve, getPicList() for share, and the appointment branch passes the bean on. The fix I want is a plain early break after the login check, when mHouseDetailBean is null. The logged-out path stays the same and still opens LoginActivity. I am deliberately not disabling the buttons until the data arrives. An early break is local, needs no view-state bookkeeping, and turns a premature tap into a no-op.

The area crash has a different cause. Double.parseDouble(getMainji()) runs unconditionally, so an empty string throws before the "> 0" check is reached. I will put a TextUtils.isEmpty test in front of the parse. That way an empty value, like one of 0 or below, leaves zhengZuHouseArea's text unchanged. The contract is still that a non-empty value must be numeric. Whitespace or other non-numeric text would still throw, and I am documenting that in the comment rather than adding a try/catch that would hide bad server data. The same parse appears in AppointmentHouseActivity and in the reserve and appointment list adapters, so they get the identical guard. Fixing only this screen would just move the crash one tap further along.

mMapView is a Baidu TextureMapView, and it expects onResume, onPause and onDestroy to be forwarded. I will add those overrides, calling the map first and then super. Before doing so I need to check that no base class or other hook already forwards these calls, because doing it twice could break the map.

Downstream screens also assume a house. AppointmentHouseActivity and ReserveHouseActivity can be opened without the "house_detail_bean" extra. Rather than blocking there, they should send a null house id, let the server refuse it, and show the failure dialog. ReserveHouseActivity's failure branch sets up the dialog views but never calls mAlertDialog.show(), so that call has to be added or the refusal stays invisible. AppointmentListAdapter also leaves a stale row click listener on a recycled view that shows an inactive house, so I clear it in that branch.

Tests should pin down several behaviours. A logged-in tap on each of the four buttons before the detail loads starts no activity and does not crash. An empty mainji leaves the area text untouched, while a positive value still shows with "㎡". The map view receives the lifecycle calls as the activity controller moves through resume, pause and destroy. A reused room row bound to a different room opens nothing and does not finish the detail activity.